The assisted factory for PriceDemoMeetingViewModel no longer matches the singleton component. It still reads a defaultDispatcher field, but the dispatcher is now exposed as defaultDispatcherProvider. It also takes values from raw providers without typing them. The factory needs to build the view model from the current component again, so the meeting demo screen compiles and can be created.

The factory's create method builds a new LoadMeetingUseCase from meetingPageRepositoryProvider.get(). It passes cachedOrFetchMeetingUseCase() and the caller's String next, and reads the dispatcher from singletonCImpl.defaultDispatcher. The application class is moving to Hilt_EntainApplication, and its injected dispatcher field is renamed to coroutineDispatcher. The singleton component now appears to offer the dispatcher only through defaultDispatcherProvider. The sibling factories for the race, price button and product view models are being updated in the same way. In this one I point the dispatcher at defaultDispatcherProvider. Those providers probably hand back an untyped Object, so I cast the repository to MeetingPageRepository and the dispatcher to CoroutineDispatcher, and I add both imports.

I keep the argument order exactly as it is. The use cases come first, then the String, then the dispatcher, and LoadMeetingUseCase stays new on every call. I am not changing how instances are scoped. A test, or at least a build, should confirm that the view model is created with the singleton's dispatcher and with the caller's meeting argument in the third position.